On the city picker, a server reply that contains "2000" but has no data block or no department list crashes the screen, because the parsed result is used without any check. The screen should instead leave the list empty and not crash, as it already does for other unexpected replies.

Right now onResponse in AddressShiActivity only checks whether the raw response string contains "2000". Then it parses the reply with Gson into mShengBean and loops over mShengBean.data.listDept. A substring test like that can pass on a reply where Gson returns null, or where data or listDept is missing. In that case the loop throws a NullPointerException on the first access. Gson gives back null for an empty body, and fields that are absent stay null.

I'll add a guard right after parsing. If mShengBean, data or listDept is null, return early. That leaves the list empty, as the comment already says for failed replies, so I'll update the comment to name the parsed-data condition too. Replacing the "2000" check with a proper status-code field would be a larger change, so I'm leaving it. The county screen has the same pattern and gets the same guard. A test should feed a "2000" body without data and expect no crash and an empty list.